The home screen's view methods are named for things they don't do. setLastUpdateTime marks a shared item, setRefreshing toggles the shared-today text, showMessage sets the title and showError loads the banner image. The names should describe what the view actually shows, so the share flow can be read and maintained without confusion.

Right now ShareReportSubscriber treats the Long it receives as an update time. It passes that value to setLastUpdateTime and then calls setRefreshing(true). In HomeFragment, setLastUpdateTime just forwards the value to contentAdapter.markInfoShared. setRefreshing only swaps followText between the zero-countdown string and the countdown string. So the Long is really the shared info's id, and "refreshing" really means "shared today". The same mismatch affects showMessage, which sets stickyTitle and titleText, and showError, which parses an image URI into bannerImage. Keeping the old names and only fixing comments would leave the confusion at every call site. So I'll rename the methods on HomeView to markInfoShared, showSharedToday, showTitle and showBannerImage, and update the subscriber's parameter names and class comment to match.

Other code has to follow. HomeFragment's overrides, TodayShareFilter's calls and comment, and HomePresenterImpl's releaseDelegate (renamed to describe showing the title and banner) all need updating. Any other HomeView implementers still need a look. Behaviour stays the same, including the null Long failing on longValue(). A test should check that a successful share marks the emitted id and shows the shared-today text.